Publishing has two user-facing behaviours with no test behind them. First, if someone taps send twice on the publish edit screen, the photo should go out once. There should be no "该照片已经发布过了" complaint and no second result screen, and the user's list should gain just one entry. Second, when the publish camera takes a picture whose upright shape is too wide, the user should get "不支持的宽高比，请换一张照片". The shutter should stay usable, the preview should keep running, and a retake should reach the edit screen. Without tests, either behaviour can break unnoticed.

The existing publish flow test answers the typing prompt and presses `iv_send` once. It then opens `PublishResultActivity` and waits for the mine grid to show two items after a drag-to-refresh. Nothing exercises an impatient double tap. The nearby camera test covers the no-face case: it waits for "照片上好像没有FACE呢", checks that `iv_take_photo` is enabled again and that no activity was started. There is no equivalent for a picture with an unsupported aspect ratio.

For the double tap, I press send a second time right after the first, then let the rest of the test run unchanged. The `open` helper consumes the first started activity. A second launch would therefore still be queued, and asserting `getNextStartedActivity()` on the edit activity is null catches it. Asserting the "该照片已经发布过了" toast never appeared catches a second upload the server side rejects. The wait for a count of 2 already implies only one new item. I put these assertions at the very end, after the refresh, so any late second request has had time to land.

For the aspect ratio, I reuse the camera setup from the no-face test. I sign in, build `PublishCameraActivity`, stand a face image before the device, and fire `surfaceCreated` on the fake holder's callbacks. Then I set the previewing lens's picture size to 400 by 1000. Because the shot gets turned upright, the result is a 1000x400 panorama, and a comment should say so, since the swapped numbers look odd otherwise. The test waits for the aspect-ratio toast and asserts the shutter is enabled. It also asserts that `shadowOf(DeviceShadows.Lens.previewing).isPreviewing()` still holds, so the user isn't left with a frozen viewfinder.

The part I am least sure of is the retake. The second shutter click should open `PublishEditActivity`. That only works if the picture size I forced doesn't stick to the next capture, probably because the app reapplies its own parameters when it restarts the preview. I need to check how the lens shadow and the activity handle that before relying on it. I also need to add the `assertFalse` import.